When saving the cut-out PNG, the output stream stays open if compressing or flushing throws, because the close only runs on the success path. Saving should always release the file handle, whether the write works or fails, so repeated saves do not leak descriptors.

The save method in ActivityCutOutPhoto builds a path under GlobalAppData.downloadFolder, creates the parent folders, and opens a FileOutputStream inside a plain try block. It then calls compress on getCutOutBitmap(), flushes, and closes. It returns the path only after that close. If compress or flush throws an IOException, control jumps to the catch blocks and the close never runs. The stream leaks until it is garbage-collected. The catch for FileNotFoundException already exists, and the method returns from there.

I could add a finally block with a null check and a nested try around close. A try-with-resources declaration is shorter and closes the stream on every path. Returning value from inside the try still closes the stream first. The existing catches stay as they are. Their return values on failure need a look so callers can still tell a failed save from a good one. The same pattern appears in the other save methods, which probably get the same treatment. A test should check that a save into an unwritable location fails cleanly and reports no path.